When the user accepts the privacy dialog on the splash screen, the first-open flag and privacy-upgrade marker should be saved before the OAID SDK starts. The splash privacy helpers should all start the SDK the same coroutine-based way, so that agreeing behaves consistently.

Right now `splashPrivacyCoroutine` makes two suspending DataStore edits, one of which sets `data_store_privacy_upgrade` to "0". It then calls `splashActivity.initOaidSdk()`. Meanwhile, the agree callback in `SplashActivity` skips this helper and calls `d.initOaidSdkCoroutine()` directly, so the markers probably never get written on that path. The suspending entry point `initOaidSdkCoroutine` lives as an extension in `SplashActivity.Companion`, so the helper needs an explicit import to call it. I am switching the helper to that entry point instead of keeping the older `initOaidSdk` member call. That leaves a single way to start the SDK, and the start stays after both edits complete.

Around this, `SplashActivity` should route agreement through `splashPrivacyCoroutine(d)`. Its already-agreed branch should delegate to `CheckOpenPrivacyDialogCoroutine(...).check()`. That class in turn uses `activity.showPrivacyDialog()`, `activity.initOaidSdkCoroutine()` and `AppConfig.getDataStore2`. SDK init there runs on the caller's dispatcher, not Main, which I still need to confirm is acceptable. A test should pin down three things: after agreeing, the upgrade marker reads "0"; OAID init happens exactly once, after the writes; and an upgrade value of exactly "1" shows the dialog instead.